Every branch of DeferredAction's invoke returns the unit result through the unclear name gk3.a. The same thing happens in many lambda classes. Readers have to work out that this value is Kotlin's Unit singleton. The three branches should instead return the standard Kotlin Unit value by name, so the intent is obvious and matches the rest of the code.

In DeferredAction, invoke switches on kind. Branch 0 removes an entry from registry.providers. Branch 1 calls task.invoke(padding) when flag is false. The default branch launches a CloseTask when flag is set and confirmChange accepts PanelState.Closed. All three return gk3.a. Nearby classes assign gk3.a straight into locals typed kotlin.Unit, so the value is the Unit singleton hidden behind an opaque name. I'll return Unit.INSTANCE and import kotlin.Unit, the same approach the other lambda classes are taking. I'm not adding a local constant or alias, because that would only move the unclear name somewhere else.

Behaviour should not change as long as gk3.a really is Unit.INSTANCE. I should confirm that before removing the reference. I also need to check whether anything else still relies on gk3, since further files are changing as well. A test only needs to show that each kind still performs its side effect and returns Unit.INSTANCE.